In the plasma cannon game tests, reading the skill list of the VecManip category needs an explicit cast to `Category`. That noise hides what the test checks. Callers should be able to ask `VecManip.CATEGORY` for its skills directly, with the compiler knowing the type.

Right now the test casts `VecManip.CATEGORY.get()` to `Category` before calling `getSkills()`. So the holder's `get()` probably returns a broader type than `Category`, probably because of how the registry entry is declared. The cast works at runtime, but every caller has to repeat it, and a wrong cast would only fail when the test runs. The cleaner fix is where `CATEGORY` is declared, in VecManip or the registry helper. Giving the holder the concrete `Category` type means `get()` returns it directly. Adding a typed helper method for this one call site would paper over the problem instead.

Once that declaration change is in, this test drops both the cast and the now-unused `Category` import. The ordering assertions against `BLOOD_RETRO` and the checks after them stay as they are. I still need to look for other places that cast `CATEGORY.get()` and clean those up too. The existing assertions already cover behaviour, so the main thing to confirm is that the test still compiles and passes.